When MainActivity is recreated (rotation or process restore), it forgets that it was opened from a deep link, so deep-link-specific behavior is lost after recreation. The deep-link state should survive recreation just like the current fragment name does.

On restore, onCreate reads "currentfragment" and then sets openedByDeepLink only if savedInstanceState.getString("FROM_PRODUCT_NAME") equals "DEEP_LINK". I need to confirm what onSaveInstanceState writes under that key. I expect it is probably a boolean, not the string "DEEP_LINK". If so, getString on that key returns null because of the type mismatch (Bundle logs a warning rather than throwing), the condition is always false, and the flag is silently dropped.

The fix is to read the value with the same type it was written with. Writing a string in onSaveInstanceState to match the reader would also work, but a boolean says what the state really is. getBoolean defaults to false when the key is missing, which matches the current behavior for a normal launch, so the null check can go. A test should recreate the activity after a deep-link launch and check that openedByDeepLink is still true, and check that a normal launch stays false after recreation.